The imaging font settings class in the drawing3 package is named v_2, and the image format enum is named s_2. Callers such as FontManager, DiagramDocument and AnimatedPngDocument read badly, because nobody can tell what these classes do from their names. They should have descriptive names so the font-folder and default-font wiring is readable and maintainable. Behaviour must stay exactly the same.

FontManager builds its font folder list by starting from v_2.getDefaultFontsFolders() and appending the configured folder paths. It hands that list to both v_2.setFontsFolders and x.setFontsFolders, then sets globalLoaded. On reset it calls v_2.reset() and x.reset(), but only while globalLoaded is true. The calls are correct. The problem is only the name: v_2 gives no hint that it holds static imaging font state such as default folders and the default font name. I am renaming it to ImagingFontSettings, which describes that role, and in the same pass renaming s_2 to ImageFileFormat, because AnimatedPngDocument uses it to turn a format code into a name.

This is a pure rename. The order of calls, the globalLoaded guard and the shared folder list all stay as they are. The comment in FontManager that still says "v_2 and x" should probably be updated to the new name too. Every import and reference has to move together, including DiagramDocument's setDefaultFontName call and any other users in the project that still need a look. A full compile catches anything missed. The existing font-loading tests, plus a reset followed by a reload, should show that behaviour is unchanged.